In the message center, the "delete all" action, confirmed through the second dialog, empties the list on screen. The next load of the list then brings the deleted messages back. This happens because the fragment keeps its old items and its page number even though the adapter has been cleared. When a new message arrives after a delete-all, the next load should show only that new message. Nothing removed should reappear, and loading should restart from the first page. As it stands, deleting messages looks like it failed, which undermines trust in the inbox.

When the remove-all request succeeds, RemoveMessagesCallback hides the menu and calls fragment.adapter.setMessages(null). It then shows the empty-content message and hides the recycler view. The comment above that call already admits the gap. Passing null clears the adapter, but fragment.messages still holds the old items and fragment.page is not reset. The screen looks empty, but the fragment's own state still describes a list with two pages loaded.

That stale state is the cause. On the next load, the fragment probably appends the new page's results to fragment.messages and pushes the whole list back into the adapter. The removed items come back, and the request may also ask for a page past the first. The fix belongs in the success path. I will clear fragment.messages and set fragment.page back to 1 there, before the adapter is cleared, so the next load starts from page 1 with an empty backing list. I could instead special-case the loader to notice an empty adapter and start over. That spreads the knowledge of "delete all" into code that shouldn't care. Resetting at the point where deletion is confirmed keeps the fragment's list, page and adapter consistent in one place. I'm assuming page 1 is the starting value the fragment uses on a fresh open. I still need to check that against how page is initialised and incremented, so the reset matches a cold start exactly.

For edge cases, only the success branch should reset anything. A failed remove should leave both the list and the page alone. I also need to check that no pending load-more for the old second page can land after the reset and refill the list. If one can, it will need guarding separately.

The test needs a real second page. So I'll send ten messages, wait for the first page of 10 rows, then lay the RecyclerView out tall enough that scrolling triggers the next page. I'll wait for 11 items, which makes fragment.page advance beyond its start. Next I open the menu through R.id.more, press the neutral button on each of the two AlertDialogs in turn, and idle the main looper between presses. Then I wait for the adapter to reach zero.

After that I send one new message and call the adapter's loadMoreListener directly, read by reflection, because that is the path a scroll would take. The test should assert that the final count is exactly 1. A count above zero only shows that something loaded. The exact count pins down that neither the old eleven messages nor a stale page offset survive the delete.